The ringtone tests carry their own private copies of helpers that the wallpaper and video tests also duplicate: typing into a toolbar search, reading a TextView, tapping a list cell, rating through the dialog, logging a user in, sharing, and looking up a ringtone counter on the server. They also write screenshot PNGs into /tmp on every run, which leaves files behind and has nothing to do with the assertions. The ringtone suite should keep the same behavioural checks, share these steps with the other screen tests, leave no files behind, and hold only ringtone screen tests.

Right now RingtoneTest defines its own search, text, served and png helpers and spells out several flows inline. search expands R.id.menu_search on a given toolbar, sets the query and then waits a fixed idle(100). served builds a get_ringtone_latest request through ActivityHelper, pulls the FUNDRIVE_APP array and scans it for the id. png idles, draws the decor view into a bitmap and writes it to a path under /tmp. The category test builds two MotionEvents by hand to tap a grid cell. The detail test opens the rating dialog, sets the RatingBar, submits and waits for it to close. It reads the login-required message from the latest dialog, flips a UserSession to logged in with user id "1", and for sharing it waits for a started activity and unwraps EXTRA_INTENT. The wallpaper and video tests repeat much of this.

The need is duplication plus stray side effects. Every screen test carries the same steps, and they drift apart: the video tests already had their own tap and a fixed idle(100) after setting a query. A fixed 100 ms idle after a search is fragile when the list filter does its work on a background thread and only posts the result to the main looper. The png calls were debugging aids. They assert nothing, cost a half-second idle each, and write into /tmp on every run.

So I am moving these steps into TestUtil, next to idle and waitFor, rather than into a base test class. The three suites already share TestUtil, and a static helper can be imported without tying the suites to one inheritance chain. text becomes a static import so call sites stay short. search, tap, rate, dialogText, logIn and share become calls on TestUtil. served shrinks to a one-line call that asks TestUtil for the server's record of the ringtone and reads the field from it. search in TestUtil ends with settle(), which sleeps briefly and idles several times in a row. That gives the filter thread a chance to finish before the assertions run, instead of relying on a single idle. With the helpers gone, the now-unused imports go too: Bitmap, Canvas, SystemClock, MenuItem, MotionEvent, SearchView, Toolbar, UserSession, JSONArray, JSONObject, FileOutputStream and app.model.Ringtone. The png calls are simply dropped.

A few details need care. The shared tap computes the centre from getLeft/getTop, not from getX/getY as the old inline code did. These agree unless a cell carries a translation, and grid cells at rest should not, but I will confirm the category test still opens ByCatRingActivity. logIn no longer gets the detail activity as its context. It probably writes through the application context, and the favourite toggle should see the same session either way, which needs a look. rate has to keep waiting for the dialog to close so the "Thanks for rating" toast and the 3.5 rating still hold afterward.

The two tests at the end, ownPostsMenuEditOpensTheEditScreenWithTheItem and pushedDetailLoadsItsRingtoneAndBackGoesHome, drive the profile screen and a pushed detail rather than the ringtone lists, search or categories this class documents itself as covering. I am taking them out of this class. They should live with the profile or push tests so the flows stay covered, and I will make sure they do.

For verification, every remaining assertion keeps its expected values: the latest and popular orders, the search results "[Soft Chime]" and "[Morning Bell]", the empty state text, the category filter "[Funny]", the empty list after the "bell" search, the duration "0:02", and the download and share bytes matching TONE. If those pass with the shared helpers and no files appear under /tmp, the refactor holds.